The add-tag dialog fragment keeps its three tag lists in fields called mList1, mList2 and mList3, and builds the inner adapter in a local called mBaseQuickAdapter2. Nothing in these names says which list holds history, which holds hot recommendations and which holds search results. A reader has to trace the JSON keys and the section titles to work it out. I want these renamed so each name states what it holds. The change must not alter behaviour at all, so that the later work on this dialog is easier to read and review.

Today the fragment fills mList1 from the "logList" array and mList2 from the "hotList" array. It does this in two places: the initial fetch, and the refresh inside the second success callback. In both it builds the section titles into strings, adding "历史记录" when mList1 is non-empty and "热门推荐" when mList2 is non-empty. The outer adapter's convert then builds a fresh FlowLayoutManager and an inner BaseQuickAdapter, held in a local named mBaseQuickAdapter2. It binds mList1 or mList2 according to the title. mList3 is set from the search response's "dataList" and passed to mBaseQuickAdapterList.

The problem is only readability. The numeric suffixes hide the meaning. The "m" prefix on mBaseQuickAdapter2 makes a method-local look like a field. That is confusing because a real field, mBaseQuickAdapter, sits right beside it. The doc comment on the outer adapter and the inline comment in convert have to name these lists as well. With numbered names those comments carry the burden of explaining what 1 and 2 mean.

I'll rename by role. mList1 becomes mHistoryList, mList2 becomes mHotList, and mList3 becomes mSearchList. The local mBaseQuickAdapter2 becomes tagAdapter, with no field prefix. The JSON local dataList2 in both fetch callbacks becomes hotDataList so it reads beside mHotList. I'm leaving dataList alone, since it is already generic and used alongside the history list. Another option would be a small holder type pairing each title with its list, which would also remove the string comparison in convert. But that changes structure and the binding path, and I want this to be a pure rename with no behavioural risk. I'm also not touching the title literals or the `strings` field, because the comments say those literals must match between the fetch and the bind.

The comments need updating so they don't refer to names that no longer exist. That means the class-level description of how titles choose lists, and the note that the lists are read at bind time and replaced before setNewData(strings) is called. I'll reflow the doc comment to fit the longer names. The wording should still say that any other title leaves the row empty and that history comes before hot.

A few edge cases are worth checking so the rename doesn't shift anything. The redundant `new ArrayList<>()` assignments right before the GsonUtils result overwrites them stay as they are. Removing them would be harmless, but it is outside a rename. The null-and-size checks stay identical, so an empty or null list still suppresses its section. The inner adapter is still created per bind, so recycled rows still don't keep stale tags. Because these are private fields, no other class should depend on the old names. I'll still search the project for mList1, mList2 and mList3 and for reflective or string-based access before I'm confident, and check for any other references inside this file beyond the hunks I edit.

There is no new behaviour to test. The point is to confirm nothing moved. A useful check feeds a response with both logList and hotList non-empty and asserts two sections in order, history then hot, each bound to its own tags. Further cases should cover history only, hot only, and neither, with zero sections expected in the last. A search response should populate mBaseQuickAdapterList with exactly the dataList entries. If those pass against the same fixtures before and after the rename, the rename is sound. A clean compile covers the rest.